The router handler keys for the bend handler, the path calculator and the activation listener are interfaces named wK, dZ and yv. Nobody can tell from those names what a handler map entry means, and tests and callers that register or look up handlers read as noise. These three should carry descriptive public names, and behaviour should stay exactly as it is.

RouterRegistry keys its handler map by interface class. createDefaultHandlers puts a DefaultBendHandler under wK.class and a DefaultPathCalculator under dZ.class. register copies each entry into a RouterConfig field, and lookup compares the requested type by identity against each key. The config fields are already named bendHandler, pathCalculator and activationListener, so the roles are known. Only the interface names are opaque. I'm renaming those three interfaces to BendHandler, PathCalculator and ActivationListener, and only those three. Mass-renaming the other services (w1, Fe and the rest) would need roles I haven't pinned down. Aliasing or wrapping the old names would defeat the purpose, and since lookup compares classes by identity, an alias would add a second key that silently misses.

Everything that names the types moves with them. That means the RouterConfig field types, the casts and identity checks in register and lookup, the comment example in lookup, the implements clauses of DefaultBendHandler and DefaultPathCalculator, and the test. The test should keep pinning down that lookup returns the registered instances for BendHandler and PathCalculator and null after unregister. It should check that a map missing either required key is refused, and that an anonymous ActivationListener fires before the router, and only once. Any other code that references the old names still needs a look.